ClientMenuFragment does not resolve its data-binding, Kotlin runtime and string utility classes. It imports them from ad-hoc placeholder packages instead of the real AndroidX and Kotlin libraries, so the fragment cannot compile against the actual dependencies. It should use the standard library classes, the same way the other screens being brought into line with it do.

Today onCreateView inflates R.layout.card_grid through BindingInflater.inflate. It casts the result to CardGridBinding and uses Intrinsics for the null checks. All of these except CardGridBinding come from placeholder packages such as app.binding and app.runtime, which don't match the real artifacts. The fix is to point the imports at androidx.databinding for DataBindingUtil and ViewDataBinding, and at kotlin.jvm.internal for Intrinsics. The inflate call also has to use DataBindingUtil.inflate, which takes the same inflater, layout, parent and attach-to-root arguments. StringUtils should come from the text package rather than app.text. I'm not adding a wrapper or shim that keeps the old names, because the other activities and adapters are making the same direct switch.

The cast to CardGridBinding and the ordering noted in the j0 comment stay as they are. Other callers of the old packages probably need the same treatment, and I should check that text.StringUtils really exists. The main test is that the project compiles and that the fragment inflates with a non-null CardGridBinding.